The view-binding classes store clickable views in fields named only by numbers, such as view2131230753. A reader cannot tell which view a field holds or which unbind line matches which listener. The fields should have names that say which view each one holds.

In QueryActivity_ViewBinding the constructor looks up R.id.action_text_right and attaches a DebouncingOnClickListener that calls onViewClicked. It keeps the view in a private field, view2131230753, so that unbind can set its listener to null and clear the reference. The number in that name says nothing about which view it is. The same kind of field shows up in the sibling bindings: HistoryActivity, FiltrateActivity, FilterActivity and CheckActivity. Where a binding holds several such fields, matching each one to its unbind line gets error-prone.

I'll rename the field after the view id it holds, here actionTextRightView, and use the same name in every binding that has that view. This is a rename only. The lookups, the listeners and the order of steps in unbind stay as they are. Each field is private, so nothing outside its binding refers to it. The remaining bindings should get the same naming, and whatever looks for these fields still needs a look. A test should bind, click action_text_right once, and unbind without error.